GetFeatureImageTask fetches promo images through a download helper that lives on a model class about sync timestamps. That is an odd home for a general HTTP fetch. Image loading should go through the same downloader the feature list and head-icon code use.

Right now doInBackground calls SyncTimestamps.download on the URL built by Versionurl.getUrl from the first argument. It keeps the bytes and the ImageView, and returns 0 when bytes arrived and 1 when the download gave null. The newer code paths, FeatureRegistry.load and the head-icon check in the tests, use HttpDownloader.download from the data package. This task is the one caller still pointing at the model class. I am switching it to HttpDownloader so that only one download path exists. I am not adding another wrapper.

The null-to-1 contract has to hold. I expect HttpDownloader.download returns null on failure, just as the null check here assumes, but I still need to confirm that. I also need to check whether any other callers of SyncTimestamps.download remain before that method is dropped. A test should download an icon from the local stub server and confirm the task reports 0 with matching bytes. It should also confirm that a missing file yields 1.